The test driver can't exercise two things the General settings screens need. It has no way to reorder a list by dragging a row onto another row the way a user does with a long press and a move. And it can only choose a spinner entry when the spinner can be found by id, but the spinner in the "add tender type" dialog is easier to reach as a view. I want an end-to-end test that reorders the tender types, adds one with a chosen type, and checks that the order and new entry reach the server. The driver has to support both actions.

Right now `pick(int spinnerId, String text)` waits for a view by id, then walks the adapter's rows to find the one showing the text. Every step after the lookup only needs the `Spinner` itself. The tender-type dialog's spinner is most easily found with a predicate (`find(v -> v instanceof Spinner)`) rather than an id. So I will split the method: the id version awaits the view and hands it to a new overload that takes a `Spinner`. All the matching logic stays in one place.

There is no drag at all today. Reordering in a `RecyclerView` usually goes through an `ItemTouchHelper` with long-press drag, which probably applies here. That helper only reacts to a real touch sequence sent to the list, so setting the order programmatically would skip the code under test. My `drag(View row, View onto)` will accept any view inside a row, for example the result of `text("Cash")`. It climbs parents until it reaches the direct child of a `RecyclerView`, and does the same for the target. It then sends touches to the list in the list's own coordinates: ACTION_DOWN at the row's centre, then an idle on the main looper for the long-press timeout plus 100 ms so the drag starts.

Aiming at the target's exact centre might not cross the helper's swap threshold. So the final y is the target's centre pushed half its height further in the direction of travel, using the sign of the difference between the two rows' tops. The move is split into ten ACTION_MOVE steps, each followed by `frames(32)`, so the helper sees steady motion and can swap and animate. ACTION_UP follows, then `frames(500)` and `settle()` so the drop animation and any adapter callbacks finish before the test goes on.

The test should drag "Cash" onto "Card" and add "Voucher" with "EFT" picked. After leaving the page, it should assert that the server holds Card at index 0, Cash at 1 and Voucher at 3. Those indexes pin down both the drag direction and that the swap actually happened.